The test suite logs in through several overlapping helpers: `SignIn` for family and aid logins, `FamilySignIn`, which also starts the backend, and `HubTestSupport` for hub logins and waiting utilities. The generic HTTP `post` sits on `SignIn`, next to the login methods, so tests that only send data to the backend still depend on the sign-in helper. Every new test has to guess which helper to reach for. I want one place for "log in as this kind of user" and the general backend and waiting helpers kept on `AppTestSupport`. No test should change what it checks.

Right now this main-screen test calls `SignIn.family(backend)` or `SignIn.aid(backend)` before building `MainActivityNew`. Its `fallOf` helper reports a fall through `SignIn.post` to the `session/<id>/create` endpoint, using the configuration's prefixed ID token. Other tests do the same thing through different doors. Third-party tests call `FamilySignIn.start()`, which both starts the backend and logs in. Hub tests call `HubTestSupport.loggedInHub()` and import `waitFor`, `nextStart`, `host` and `recorded` from it. Login and infrastructure are tangled together across three classes.

I'm splitting them by concern. Logging in goes to a single `Sessions` class with `family`, `aid` and `hub` methods that take an already started backend. From the hub and third-party call sites, `Sessions.family` and `Sessions.hub` probably return that same backend, so those tests can assign the result directly. Everything that isn't about identity moves to `AppTestSupport`, which already has `startBackend` and `waitUntil`. That covers `post`, `waitFor`, `nextStart`, `host` and `recorded`. I'm not folding the logins into `AppTestSupport` as well, because that would rebuild the same mixed-purpose class I'm trying to break up. I'm also not keeping `FamilySignIn` as a wrapper around start-plus-login: leaving one test-support helper that starts the backend for you would bring back the inconsistency.

In this file the change is mechanical. I swap the import, point the four login calls at `Sessions` and send `fallOf` through `AppTestSupport.post`. The same edit applies to the alerts, statistics-chart, band-events, daily-screens, web-statistics, third-party and hub tests. The old helper classes can probably be deleted once nothing references them, though I still need to check for stragglers. One thing to watch is that `AppTestSupport.post` keeps the same signature of URL, JSON body and authorization token. `fallOf` must keep working after login, because the aid-expiry retry test depends on the token being in place. The existing tests act as the check here: emergencies ordering first, resolve reaching the server, and the re-login retry should all pass unchanged.